The activity lifecycle manager still calls helper classes that the rest of the app no longer uses. Its thread scheduling, activity stack tracking, config flags, usage timing, data-collection switch, preferences access and application lookup all go through old helpers, and the app initializer registers callbacks through a separate registrar instead of this manager. The code needs to line up with the app's current utilities so it compiles and shares state with everything else. Foreground and background detection, the stack, delayed tasks and timeout checks must behave exactly as they do now.

Right now the manager registers one ActivityLifecycleCallbacks on the Application. On create it pushes matching activities onto ActivityStack, skipping the provider's own activity class. For MainActivity it resets stopTime and, if the guide has not been shown, asks Reporter to enable collection. On start, when startedCount reaches 1, it resets SessionTracker and records startTime. If stopTime is not -1 and the activity is not excluded, it checks the elapsed time against a timeout taken from ConsentManager's cached int times 1000, falling back to AnalyticsConstants.expiryMillis if the result is negative. On stop, when the count drops to 0, it runs SessionTracker, reads two values from SharedPrefs user prefs, and may schedule placeholderTask and delayedTask through TaskScheduler.

The trouble is that these collaborators no longer match what the rest of the app uses. Scheduling now lives in ThreadUtils2, the stack in ActivityStackManager, and the guide, sync, premium and cached-int flags in AppConfig. Enabling collection belongs to AppInitializer, session timing to UsageTimer, preferences to PrefsManager, and the application instance comes from DeviceAppUtils. If this class keeps the old types, it either fails to build or ends up with a second activity stack and a second set of flags that nothing else reads. A stale stack would give wrong answers about the current activity elsewhere. A stale guide flag could keep collection switched off, or turn it on at the wrong moment.

I want to swap each collaborator for its counterpart and keep the logic exactly as it is. Adding an adapter layer or keeping the old classes as thin wrappers would leave two routes to the same state. I would rather have one route. Each call keeps its method name and arguments: runOnMainDelayed with 10000L, runSerial, removeMainCallbacks, runBackgroundDelayed with sec * 1000, pushActivity, setCurrentActivity, removeActivity, reset, execute, getUserPrefs, getBoolean and getInt. I need to confirm that the new types really expose these signatures, and that removeMainCallbacks on ThreadUtils2 cancels a delayedTask posted through ThreadUtils2's own runOnMainDelayed. That cancel-then-repost pairing matters, because the task reschedules itself every ten seconds.

Some edge cases have to survive the swap. The timeout fallback still triggers only when the computed value is below zero. The hot-start branch still needs the elapsed time to be strictly greater than the timeout, with sync enabled and the guide shown. The background scheduling still needs b to be false, the user not premium, and sec greater than zero. MainActivity must still reset stopTime to -1 before the next start, so the first foreground entry is not mistaken for a hot start. Since AppInitializer now owns enableCollection and also calls register, I should check that calling back into AppInitializer from onActivityCreated cannot recurse into initialization or run before AppInitializer is ready.

Outside this class, AppInitializer's setup should call ActivityLifecycleManager.getInstance().register(appContext) and stop going through LifecycleRegistrar. If both stay wired up, callbacks would be registered twice, startedCount would drift, and activities would be pushed twice. I will search for any remaining uses of LifecycleRegistrar and the other old helper types, and decide whether they can be deleted.

For tests, I would drive the callbacks with a fake Application and activities. A first start should reset UsageTimer and cancel delayedTask. Create and destroy should push and remove activities in ActivityStackManager. When the count returns to zero, UsageTimer should execute, and tasks should be scheduled only when the prefs conditions hold. A hot start past the timeout should reach the navigation check only when the AppConfig flags allow it. A registration-count check would catch a double register.